Several test classes each repeat the same block to initialise the SDK. Each one calls initSdk with an anonymous callback, collects the answer, and waits for it. I want one shared way for tests to init the SDK and wait, so setup stays consistent and short.

In BindPhoneTest's setup, the test builds an activity and calls SdkApiManager.initSdk with an inline IGameCallBack. The callback adds the success result or the failure message to `heard`. The test then awaits a non-empty list and clears it before logging in. HistoryViewTest, LoginResultHandlerTest, SdkInitManagerTest and SdkApiManagerTest repeat the same pattern with small differences. SdkInitManagerTest even has its own sleep-and-idle loop instead of await. The failure text also varies: some tests record only msg, and others record code plus message. I'll add a static helper on StandInServer, next to await. It inits the SDK, waits for the first answer, and returns the collected strings, with failures recorded as code and message. Every test then calls it.

In BindPhoneTest, `heard` becomes just the login listener. I still need to make sure nothing else writes to it before doLogin. SdkInitManagerTest keeps asserting exactly one answer. SdkApiManagerTest still checks that the first answer reads "SDK INIT SUCCESS".